The appointment predicate that tells whether an appointment belongs to another organization is named as if it were about whether the org can cancel. That misleads readers, since every caller uses it for external-org gating. It should read as "external org" everywhere, with no change in behaviour.

In this view model, the confirm action is gated in several ways. It needs the APPTCONFIRM flag. It is refused when `isCancelableOrg()` is true and the session lacks H2G actions. It is also refused for CannotBeConfirmed and the other listed cases. Other callers use the same predicate in the same sense. These include wait list eligibility and the banner and telehealth checks in the detail view model. The rescheduling, cancel-action and questionnaire gates use it too. The request writers even send its value as "IsExternal". So the name is wrong, not the logic. Renaming the accessor to `isExternalOrg()` fixes that at the source. Adding an alias would leave two names for one concept.

The rename has to reach every caller, including the doc comments that say "cancelable-org". The Appointment model and any other users in files I haven't checked still need a look. Otherwise the build breaks or leaves stale wording. Nothing here should change results. A test should pin that confirmation is still hidden for an external org without H2G actions and shown when H2G actions are present. It should also pin that the IsExternal request element still carries the same boolean.